The thread pool mixes up tasks. Each worker overwrites a task's id with its own thread name, so an id set by the caller is lost. Worse, withdrawing a task that has already finished can interrupt whatever unrelated task the same worker is running now, because both carry the same id. Separately, once the pool is deactivated and activated again, newly submitted tasks never run. Withdrawing should only affect the task that was named, ids set by callers must survive, and a reactivated pool should process tasks again.

Right now the worker loop dequeues a task, calls setId with Thread.currentThread().toString(), and records it in mCurrentlyHandledTasks under task.id(). whithdrawTask then looks the running thread up by task.id() and interrupts it. Every task run by the same worker therefore gets the same id. After a task finishes, its id still names that worker, so withdrawing the finished task finds the worker through the next task's entry and interrupts that task instead. Caller-supplied ids are also overwritten unconditionally.

The cleanest fix is to key the map by the Task object itself, both when putting, when removing in the finally block, and when looking up in whithdrawTask. Then a finished task has no entry and withdrawing it does nothing. I keep the id assignment for callers that rely on some id, but only when task.id() is null, so an explicit id survives. I should check whether AbstractTask overrides equals or hashCode; if it does not, the Hashtable uses identity, which is exactly what I want. I also update the field comment and the whithdrawTask javadoc, which still talk about ids.

For reactivation: the workers end when the pool is deactivated, and activate only reactivates the queue and clears mIsDeactivated, so nobody is left to dequeue. activate should start new WorkerThreads up to mMaxSize, counting existing ones with activeCount(). That count is an estimate, and a worker that has not quite exited yet would be counted, so fewer are started; tests should wait for activeCount() to reach zero before reactivating. The demo task in this file also swallows the interrupt in its sleep loop; it should return on interruption so withdrawing actually stops it.

Tests should pin down that a pool deactivated and activated again runs a new task, and that withdrawing an already finished task with an explicit id leaves a subsequent running task uninterrupted and keeps the finished task's id unchanged.